When the home tab is tapped again while it is already showing, the home list should scroll back to the top and refresh, as users expect. Today nothing happens. The home list should also respond to this reliably in tests. Each test run builds a fresh application, and an event broadcast by one run must not reach screens left over from an earlier run in the same process.

Today onCreate installs the default EventBus inside a try block and swallows EventBusException. When an earlier application in the same test process has already installed one, the old bus stays the default, and it still holds the subscribers that application's screens registered. Because of this, the home test calls the fragment's onEventMainThread("homeDoubleClick") directly, since a real post would also reach home tabs left open by other test classes. Now the main activity will post "homeDoubleClick" from the bottom tab's onRepeat for index 0, so every application needs a bus of its own.

Catching the exception cannot give that. So before installing, I clear EventBus's package-private static defaultInstance field by reflection, which lets installDefaultEventBus succeed on every onCreate. I can then drop the EventBusException import. The field name belongs to the library, so an upgrade could break this, and it probably only matters when there is more than one application per process. The test should tap the home tab button in the real bottom bar. It should then check that the list refreshes and scrolls to position 0, with no direct call into the subscriber.